The deconstruction table should leave behind one primal aspect chosen at random among the primals an item's aspects are made of, with each of those primals equally likely. At the moment the pick is weighted by amount. Every step down through a compound adds the full amount again to each of its components, so items with deep compounds lean heavily toward whichever primals sit deepest or are shared most. The same components also get walked over and over. Each distinct primal should count once, and the table's class documentation should describe this behaviour.

Here is what happens now. When breaktime runs out, `primalsOf` takes the item's object tags plus its bonus tags. For each aspect it calls `addPrimals` with that aspect's amount. `addPrimals` recurses into `getComponents()` and passes the same amount to every component. Primal aspects, and aspects with no components, land in an `AspectList`. The tick then draws `nextInt(primals.manaSize())` and subtracts amounts until the draw goes negative. As a result, a compound deep in the tree multiplies its amount across every leaf it reaches. A primal that shows up under several branches is added once per branch. The odds therefore follow the shape of the aspect tree rather than the set of primals. Shared sub-compounds are also re-expanded every time they appear.

I'll return a plain list of distinct primals and pick uniformly with `nextInt(primals.size())`. One option is to keep the `AspectList` and cap or normalise the amounts. That still leaves the weighting tied to the tree and still revisits shared nodes, so I'm not taking it. Instead I'll collect leaves into a `LinkedHashSet`, which drops duplicates and keeps a stable insertion order, so a given seed maps to a given aspect. A separate `seen` set ensures each aspect is expanded only once. Because components are shared deep down, this cuts out the repeated walks. It also means a cycle among components can't recurse forever. The amount no longer travels through the recursion. The only check left on it is in `primalsOf`: an aspect whose amount is not above zero is skipped. That keeps the old rule that zero or negative entries contribute nothing.

Some edge cases carry over unchanged. A null aspect returns early. An aspect flagged primal, or one with null or empty components, counts as a leaf. When there are no tags, or no leaf is found, `primalsOf` returns null, so `aspect` stays unset while the input is still consumed, just as before. I also need to make sure the early return on `seen` is correct for primals. If a primal was already reached through another branch, it is already in `out`, so skipping it loses nothing. I'll update the class Javadoc so it no longer says "in proportion to". I'll also add the `java.util` imports.

A test should pin down several things. An item whose aspects are compounds with overlapping components should produce each underlying primal exactly once. An aspect with amount 0 should add nothing. An item with no tags should give null. Repeated breaks should only ever yield primals from that set. Order stability is worth checking too, because it makes the random pick reproducible under a fixed seed.